The comments beside the shoplist assignments in the shop history screen describe an old fix ("mended…") instead of what the code does now. They should say plainly why the assignment is there, so a reader knows the search works on the freshly downloaded rows. Behaviour must stay the same.

In both the request callback and the later path that opens the database, the code reads the stored rows with pshbm.fetchAllDatas() into listpshbm. It then points shoplist at that same list before building the CheckShopHistoryAdapter. The comment on that assignment reads as a repair note about the search once reading the list held before the request. That tells a maintainer about the past, not about the present. Someone who meets it later cannot tell from it why shoplist must be reassigned there, and might drop the line as redundant.

I am only rewording the comment, to state the current purpose: the search reads the downloaded rows. The same wording goes at both sites so they stay consistent. No statement or condition changes, so behaviour is identical and there is nothing new to test. A manual check that a search after a refresh still finds newly downloaded shops is enough.